Tapping Enter on the main screen when the phone is not yet on the test bench's Wi-Fi freezes the app for about five seconds before anything happens. The screen also only checks the Wi-Fi change permission, so a user who denied location access gets no join and no new prompt. The screen tests should hold the app to better behaviour: Enter must never stall the UI, missing location access must lead to a fresh permission request, and the bench link should survive a rotation but be dropped once the user really leaves.

Today the Enter handler in MainActivity, when GPS hardware is present, checks permissionStatus, which looks only at CHANGE_WIFI_STATE. If the phone is not on the device network it calls connectAndTest, and that method calls sleep(5000) on whatever thread runs it. From the click handler that is the UI thread, so the whole screen is frozen for five seconds and the "Connecting..." toast only appears afterwards. The tests in ScreensTest grant only CHANGE_WIFI_STATE and read the button picture right after the click, which works only because the click blocks until the join is done.

MainActivity is being changed so connectAndTest returns at once and the join follows five seconds later, and so permissionStatus also demands ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. The tests have to follow. setUp must grant ACCESS_FINE_LOCATION too, or every GPS path would stop at the permission branch. The existing join test can no longer read enter_connected right after the click; it has to advance the main looper by five seconds first, with shadowOf(Looper.getMainLooper()).idleFor, so the posted join runs before the picture and the configured network are checked.

To keep the freeze from coming back I want the enter helper itself to time the performClick call and fail if it takes three seconds or more. Every test that goes through enter then guards the UI thread, not just one. Robolectric's looper is paused, so a posted delay costs no wall time, while a real sleep would. Three seconds leaves room for a slow machine and still catches the five-second sleep.

For the location case, a test denies ACCESS_FINE_LOCATION, enters with the device SSID, and asserts that no activity starts and that the last permission request from the activity includes ACCESS_FINE_LOCATION. Using the device SSID matters: without the location check the app would go straight to the company screen, so started(main) being null shows the gate is what stopped it. I only check that location is among the requested permissions, not the exact set, since the handler asks for four.

The lifecycle test is the one I am least sure about. The wanted behaviour is that a configuration change keeps the bench link and a real exit leaves the network. I plan a shadow of WifiManager that extends ShadowWifiManager and counts disconnect calls, applied with @Config on that one test. Recreating the controller must leave the count at zero; calling finish and then pause, stop and destroy must raise it to exactly one. MainActivity probably needs an onDestroy that disconnects only when isFinishing is true; I still need to look at how it tears down today and whether UnitrakWifiManager already offers a way to leave the network. Checking isFinishing and not isChangingConfigurations is what lets rotation skip the disconnect while Back still triggers it. The counter is static, so the test resets it before building the activity.

The splash and company-screen edits travel alongside but need no change here. The new imports are ActivityController, Config, Implementation, Implements, ShadowWifiManager and Arrays.